In the home category fragment, the field holding the number of grid pages is called `dosSum`. The name says nothing about what it holds, so a reader has to work out from the code that it is the page count used by the pager indicator. It should have a clear name that says it is the page count, with no change in behaviour.

Today `onPageSizeChanged` on the `PagerGridLayoutManager` listener stores `pageSize` into `dosSum`. If that value is greater than 1, it posts a delayed call of 1000 ms on the main looper that calls `binding.indicator.initIndicator(dosSum)`. Because the lambda reads the field when it runs, it picks up the latest page count reported in that second. A single page gets no indicator. The odd name is the only problem. I rename the field to `pageCount` and update the comment that mentions it. I don't capture `pageSize` in a local instead: the comment says the later read of the field is on purpose, so that later size changes win.

The field is private, so every use should be in this class. I'll still search the project for `dosSum` to be sure nothing else refers to it. The logic stays the same: the `> 1` check, the 1000 ms delay and the read at run time. A test, if I add one, should check that the indicator is set up with the last reported page count after the delay, and is not set up when there is only one page.